The key module's role list screen no longer fits the shared fragment base class or the key module's view and presenter contract, both of which have been reorganised. As it stands it won't compile against them. It should plug into the current lifecycle hooks and contract interfaces while keeping its behaviour. Arguments must still be read first, then the list built, then the request made.

RoleFragment overrides three hooks and the host-activity accessor from the view interface. In initData it reads "keyId" from the arguments and creates the presenter. In initView it sets up the RecyclerView with an empty RoleAdapter. In loadData it calls mPresenter.onSendKeyFailed(mKeyId). getHostActivity returns super.getActivity(). It imports RoleListView and SendKeyPresenter as top-level types in com.syvevan.mvp.key. Those interfaces now live nested in KeyContract, and the base class hooks are now initView, initData and initListener. The activity accessor on the view side is named initProgressDialog. SendTypeFragment, UserDetailFragment and the detail fragments are moving to the same names.

The key point is to map by role, not by name. The argument-reading body has to go into the hook the base class runs first, which is probably initView, so that mPresenter and mKeyId exist before anything else uses them. The adapter setup goes into initData. The presenter call goes into initListener. A name-for-name rename would swap the order and dereference a null presenter. I still need to confirm the call order in BaseFragment. Without arguments, mPresenter stays null and the last hook throws, just as today.

Other files follow the same pattern. Their code comments that mention the old hook names, such as the loadData note here, should probably be updated. A test should build the fragment through newInstance with a key id. It should check that the list is set up and that the presenter receives that id once the lifecycle hooks have run.